The driver profile screen's recomposition restart references a restart class that lives outside the app's edit-profile UI code and carries a generic name. That class should sit with the rest of the edit-profile UI and be named for the profile content it restarts, so the screen code reads consistently.

Right now `DriverProfileScreens` ends its restart group and, when a scope comes back, calls `updateScope` with a `ProfileContentRestart` instance imported from the `profile` package. The other imports, like `NavigationAction`, `ProfileCallbacks` and `ComposableSingletons`, all come from `app.editprofile.ui`, so this one stands out. Its name also describes the mechanism, not what it renders. The same renaming is going on in other screens: the attendance, dependent form, chat and reservation restart classes are all getting names tied to their content.

I'm switching the import and constructor to `ProfileCardContent` in `app.editprofile.ui` and keeping the argument list unchanged: modifier, padding, photo, the license, expiration and category fields, vehicles, emergency contacts, and both `changed` masks. The class has to exist with a matching constructor, and any other references to the old name still need a look. A test should confirm that recomposing the profile screen still restarts with the same arguments.